The scheduled-meeting tests are too loose. The SMS invite test only checks that the join link is somewhere in the message body, not that the meeting ID appears next to it. The meeting list test never checks where the later meeting lands in the list, and never checks how a meeting's topic is labelled. The tests should pin down these user-visible details so regressions get caught.

Right now the SMS share test clicks the second dialog item and checks two things: the started intent's data string is "smsto:", and the "sms_body" extra contains "https://meet.example/j/812345678". That passes even if the meeting ID is dropped or the wording around the link changes. I'll tighten it to expect the exact fragment with "(meeting ID 812345678)" after the link. That pins down what recipients actually see. It assumes the invite builder really produces that fragment, which I still need to confirm in the sharing code.

For the adapter test, the count and the first item (the room) are already checked. I'll also assert that `later` is at index 2, so the ordering across all three entries is fixed rather than only the head. On today's meeting view, I'll check that txtTopic shows `R.string.zm_lbl_topic_colon` formatted with `meeting.topic`. I'm using the resource string rather than a literal so the test follows the localized label. No production code change is planned. These are test-only assertions, so if one fails I'll look at the app behaviour before editing the test.